The company home page activity talks to the support library through short, unclear names: the pager adapter is a class called o_2 with methods like v, e, j, q and d, the share dialog is shown and closed with U and y, the action bar title is set with A0, and the app bar listener is attached with b. Nobody can tell what these calls do without digging, and they do not line up with the documented AndroidX API. I want this screen to use the standard fragment, pager, dialog and app bar names, with behaviour unchanged.

Right now this activity builds its tab content through an anonymous subclass of o_2, imported from r1. It overrides v(int) to return a fragment and e() to return 4. When a tab is selected it calls j(container, pagerId), then q(container, 0, fragment), then d(container). It hangs an AppBarStateChangeListener on mAppBarLayout through b(...), blanks the action bar title with A0(""), and in both share paths it closes a ShareDialogFragment with y() and opens it with U(fragmentManager, ""). None of those names tells a reader what happens. The only way to follow the screen is to remember which letter stands for which framework call.

The call shapes match well-known AndroidX signatures, so I can map them directly. The o_2 constructor takes a FragmentManager, and the class has an item factory and a count, so it is FragmentPagerAdapter. v is getItem and e is getCount. j, q and d take a container plus a position and object, and run in the usual order, so they are instantiateItem, setPrimaryItem and finishUpdate. A dialog fragment shown with a manager and a tag is show, and y with no arguments is dismiss. A0 on the action bar with a string is setTitle, and b on AppBarLayout with an offset listener is addOnOffsetChangedListener. I am renaming the calls one for one and leaving the logic alone, because the point is readability, not redesign.

I could add a thin wrapper class named after the real API and keep o_2 underneath. That would leave two names for the same thing, and the sibling screens would still inherit the confusion. Switching the import to androidx.fragment.app.FragmentPagerAdapter and using its real method names is the smaller step, and it is the one readers will recognise. The same rename has to go through GroupFindFriendActivity, InformationListActivity, GroupHomeFragment and NPDListActivity. GroupHomeFragment also needs its g_2 subscription typed as rx Observable with subscribe, and its page listener registered through addOnPageChangeListener. After that, probably nothing imports r1.o_2 any more. I still need to search the project for remaining uses before removing it.

One oddity stays as it is. The getItem switch is keyed on R.id values such as dy_text_rl rather than on a 0-based position. The tab code also passes a pagerId into instantiateItem, while getCount still reports 4. I keep that mapping exactly as it is so the rename changes nothing, and any correction belongs to separate work. The same goes for calling onDestroy directly after dismiss in the share callbacks. The order of dismiss, onDestroy and then shareToPlatform, and the empty tag passed to show, also stay the same.

Edge cases to watch: the overridden signatures must be exact, or the annotations will fail and the adapter will stay abstract. The FragmentPagerAdapter constructor with only a FragmentManager is deprecated in newer AndroidX releases. That is acceptable for now, but I should check the library version the project uses. The listener passed to addOnOffsetChangedListener has to really implement the offset-changed interface, which AppBarStateChangeListener probably does. I need to confirm that.

For verification, the module should compile with the new imports. Selecting each of the four tabs should still attach the same fragment into fragment_personal. Collapsing and expanding the header should still toggle the share button and the compact title bars. Both share entry points should open the dialog and close it before calling shareToPlatform with the chosen label. A quick run through GroupFindFriendActivity and InformationListActivity tabs would catch a missed rename in the sibling screens.